Confirming a contract staircase order sends no hours to the server, even though the review screen shows the required hours. A home cleaning order has the same problem with wall dusting: the server never learns that the customer picked it. Both choices need to reach the create endpoints so that the stored order matches what the customer saw and confirmed on screen.

The confirmation body is built from COMMON_FIELDS plus SERVICE_FIELDS[service], with a few renames applied afterward. Service 3 copies other_meter1 into other_meter2, and service 5 copies shift into order_time. For service 3, the contract staircase, the field list mirrors what OrderParamTwo sends, and that leaves out work_time. The contract screen shows "زمان مورد نیاز (ساعت)" on review, so the hours are probably already in the order map and are simply dropped. I'll add "work_time" to that row and update the javadoc to say a contract also carries the hours its screen showed. Service 1, home cleaning, lists work_time, glasses, gender and shift, but not the wall-dusting choice. The server expects that choice under the name washing_wall. I'll follow the existing rename pattern and put washing_wall from order.get("dusting_wall") when service == 1. Adding dusting_wall to the service 1 row instead would send the wrong key.

The service guard already covers a null service. If an order has no dusting_wall, put receives a null value, which is presumably the same as for any other missing field. That is worth checking in put. For tests, I'll confirm a home order with dusting_wall set to true and assert that the server's stored order has washing_wall true. I'll also take a contract staircase order through FinalPage to confirmation and assert that work_time is stored as 3.